The app-wide singleton that hands out the context, window manager, download manager and file opener is being renamed from BrowserController to a more general name. The name no longer fits: it is really the application's engine, not a browser-specific controller. Every caller, including the download message handler, still refers to the old class and will stop compiling once the rename lands. All of these call sites should use the new class name, and download behaviour should not change at all: dialogs, the select windows, task removal, restart and install prompts should all work exactly as before.

DownloadHandler is a Handler whose handleMessage switches on message.what. Nearly every branch reaches the app singleton through BrowserController.getInstance(). Case 1 gets the window manager to show window 107 and then fetch the DownloadSelectWindow. Cases 2 and 8 build an ActionDialog on its context. Cases 3, 5 and 16 go through its download manager. The success path uses its context for showInstallDialog and its file opener for ".qbs" files. Case 13 finds window 106. The batch path shows window 122. The method also starts by caching the singleton in a local named controller to get a context. All of this is tied to the class name through the import from com.tencent.mtt.engine.

The need comes from the rename of that singleton to AppEngine in the same package. Other callers are moving together: X5CoreUpgrader, VideoLinkHandler, NavBar, AudioDownloadMenu and ClearDownloadsListener all switch to AppEngine.getInstance() and call the same getters (getContext, getDownloadManager, getWindowManager, getTabManager and so on). So I expect the renamed class to expose the same instance methods. It is probably a pure rename with no change in behaviour, though I should confirm that getFileOpener and getWindowManager().findWindow/getWindow still exist with the same signatures.

I will do a straight rename and nothing more. I could also rename the locals controller and brCtr, or collapse the repeated getInstance() chains into the local that already holds the singleton. That would mix cleanup into a mechanical change and make it harder to check. I will also not keep a forwarding BrowserController shim just for this file. The other callers are being moved directly, and a second name for the same singleton would invite drift. Whether the old class is removed entirely is something I still need to check across the project. Either way, this file should stop depending on it.

The tricky spots are textual rather than logical. Several references end a line with the class name and put .getInstance() on the next line. This happens in the DownloadSelectWindow, DownloadManagerDialog and BatchDownloadSelectWindow casts and in the ActionDialog constructors for cases 2 and 8. A search for "BrowserController.getInstance" would miss all of these, so I will search for the bare identifier. The order in case 1 matters and must be kept: showWindow(107, null) has to run before getWindow(107), or the lookup returns nothing to fill in. The same ordering holds for 122 in the batch path. The ".qbs" branch and the flag-bit-1 check around showInstallDialog stay untouched apart from the receiver.

Beyond this file, the import line changes here and in the other callers that import from com.tencent.mtt.engine. Classes already in that package, like VideoLinkHandler, just change the references. The remaining unconverted callers still need a look, since not every file using the singleton is necessarily done yet. I should also check for the name in reflection strings, ProGuard keep rules or the manifest, if any exist.

Tests should pin down that nothing observable moves. The project must compile with no remaining BrowserController references. Sending each message code through the handler should produce the same effect as before. Case 3 should show the toast and remove the task at arg1. Case 5 should restart the task in message.obj. Case 1 should open window 107 and populate it. Case 16 should pause the found task and build the prompt. A success message for an installable file should still respect flag bit 1 and the shutdown-stage check.